Several places in the instance code, and one in the management utility, still cast values to a type they already have. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides real problems. They should be cleaned up with no change in behaviour.

In the startup path, the handler that catches a failure from initRuntimeService casts current to Instance before reading its name. The context-dump loop casts each element of list to Application before calling dumpContexts. In ManagementUtil, the result of MBeanServerFactory.findMBeanServer(null).get(0) is cast to MBeanServer. These are probably leftovers from before generics were in use. In each case the static type appears to match the target already, which is why the compiler reports the casts as redundant. I still need to check that current is declared as Instance and that list is typed as a list of Application, because if either is wider, removing the cast will not compile.

The fix is to drop the casts and nothing else. I am not rewriting the loops or changing how the expressions are built. Removing a cast to the same type cannot change what runs, so the only risk is compilation. A successful build with those warnings gone is the check. Existing tests for instance startup failure and for the context dump should pass unchanged.